Two service template error messages render wrongly. The pool target-type mismatch message loses its apostrophe and probably leaves later text unformatted. The password-too-long action message repeats "bytes". Both should read cleanly, since users see them when a template fails validation.

This ListResourceBundle holds message patterns that are probably run through MessageFormat, since they use placeholders like {0} and {1}. In MessageFormat a single apostrophe starts a quoted section. In SRV_TEMPLATE_POOL_TGT_TYPE_MISMATCH, the apostrophe in "template's" therefore vanishes, and the rest of the string is treated as literal text. Doubling it to "template''s" gives one apostrophe in the output and keeps quoting from spilling over. Rewording to avoid the possessive would also work, but escaping changes the text least. Other entries that contain apostrophes and placeholders could have the same problem and still need a look.

DBAAS_PASSWORD_TOO_LONG_ERR_ACTION is built by joining two strings. The first part already ends with " bytes." and the second starts with " bytes for {1} user", so "bytes" appears twice. I'll trim the first part to end right after {0}, so it reads "limit of {0} bytes for {1} user". A test should format both keys with sample arguments and check the exact output: the apostrophe is present, and "bytes" appears once.